After a user builds a team from contacts picked for an exhibition, chats in it and renames it, going back to the exhibition's recent-contacts list should still show the team under its new name. The test covering this flow stops checking once the rename is done. It should also confirm that the renamed team appears on the recent-contacts screen, because that list is the user's way back into the chat.

Right now the test `aTeamMadeFromPickedContactsChatsAndIsRenamed` signs in as zhangsan and opens `ExhibitionRecentContactsActivity` with an "exhibitionId" extra of "31". Later it taps `btn_ok`, confirms through `TeamService.queryTeamBlock(tid)` that the name is "春季面料展群", and checks that the screen shows that text. It never goes back to the recent-contacts list. I want to add two `hand.back()` calls, then assert that the top activity is `ExhibitionRecentContactsActivity` and that "春季面料展群" is on that list too.

The recent-contacts screen is probably built from the exhibition the user chose earlier, which is kept in shared preferences, and the intent extra may not be enough. In real use that value is set on the exhibition's page. The test skips that page, so right after sign-in I put "exhibitionId" = "31" through `SharedPrefsUtil.putValue(MyApplication.app(), ...)` to match the extra. I still need to check which key and which source the list really reads. It also needs checking whether two backs is the right count from the rename screen back to the list. The `find` failure messages use `hand.takeLog()` and `hand.describe()` so a failure shows what was on screen.